The app-details screen that lists sizes for each package is cluttered with casts. Each task is created with an explicit lambda cast. Each storage-stats result is cast to StorageStats by hand because the helper hands back an untyped list. This makes the code noisy and easy to get wrong. I want the helper's result to come back typed and the screen's task setup to read cleanly. Behaviour must stay exactly as it is.

Today the activity builds one size task per package and then a final task that posts a refresh to the UI thread, and runs them with Observable.concat on the io scheduler. Both Observable.create calls wrap their lambda in a cast to ObservableOnSubscribe<Object>. querySize casts the first element returned by StorageStatsUtil.queryStorageStats to StorageStats. That cast is there because the helper probably returns a raw or Object-typed list, so the real fix for it belongs in the helper: it should return a List<StorageStats>. Once it does, the cast in querySize is redundant. I still need to check that the helper keeps its own Build.VERSION_CODES.O guard, since StorageStats only exists from that level.

The lambda casts can go because type inference already resolves them. In tasks.add the target type comes from the list's element type. In createSizeTask there is no target type before doOnError, so create infers Object, and the method still returns Observable<Object>. I need to confirm that querySize's emitter parameter accepts what inference produces. With the casts gone, the ObservableOnSubscribe import is unused and should be dropped. I'm also renaming postRefresh's parameter from em to emitter so it matches the lambdas.

There is no logic change, so a test only needs to pin down the existing behaviour. Sizes land in appSizes in package order. A failed query appends an empty string and the chain continues to later packages. The refresh still runs once, after all size tasks complete.